The Retrofit interface for the TBK backend names its endpoint methods differently from how the rest of the app calls them. The profile screens, offer editing, call-pin lookup, direction searches, freight detail, accords and offer push settings all refer to these calls by other names, so the project does not build. The interface's method names should match what the callers use (for example profileCounters, freightDetail, putAccord, setOfferPush). The HTTP requests themselves must stay exactly as they are. The goal is for the app to compile and for the start, profile and freight screens to reach the server again.

Today the service interface declares its calls with generic get/update/patch/search names: getFeatures, getCounters, getContacts, updateOffer, patchOfferStatus, getCallPin, getSearchDirections, getFreightDetail, searchFreights, acceptFreight and setOfferPushStatus. Each call carries the same pair of headers, Authorization and X-TBK-Client-Version, and some add their own path, query or body parameters. The set of callers around the app probably refers to these endpoints by names tied to the screens and actions that use them. As I read the surrounding code, those names are profileFeatures, profileCounters, profileContacts, publishOffer, setOfferStatus, tChiamalo, searchesByDirection, freightDetail, freightsByDirection, putAccord and setOfferPush. Because of that mismatch the project fails to compile.

The fix I'm going with is to rename the interface methods rather than edit every caller. The callers are spread across many files: fragments, collectors, view models and callbacks. The interface is the single place where the names are declared. Other code nearby is being aligned the same way. The detail collector, for instance, moves to names like freightDetail on the view model and getDetailContainer on the fragment, so matching the interface to the callers fits that direction. I also considered a second option: keep the old names and add default methods that forward to them. I'm not doing it, because that doubles the surface for no gain and Retrofit would still parse every method.

Retrofit builds each request from the annotations and the parameter list, not from the Java method name. So renaming leaves the HTTP verbs, paths, headers and parameters unchanged. That holds for the Content-Type and User-Agent header blocks, the Path("id") Integer arguments, the objectId query on the call-pin request, the size query on the freight search, the idFreight query on the accord, and the EditFreight body on the offer update. I keep every parameter and annotation exactly as it is, including the odd one-line formatting of publishOffer's first parameter. The meaning of the name tChiamalo is unclear to me, but it is what the callers expect, so I use it as is rather than inventing a cleaner name that would break them again.

There are a few edge cases. Two renamed methods sit close to existing names. Before finishing I need to check that nothing else in the interface is already called freightDetail, setOfferStatus or setOfferPush, since an overload with different parameters would be legal Java but confusing to Retrofit users. I also need to grep for any remaining use of the old names, for example in test stubs or in code built around the service with reflection. After the rename those would fail to compile, or fail at runtime.

Nothing else in this file needs to change. Any caller still using an old name needs a look and an update, though I expect most already use the new ones. Token revocation lives in a separate auth service at the sign-in server's base URL, so it stays out of this interface.

For tests, compiling is the first check. Beyond that, the start test should pin down the behaviour: with a stored login, the main screen reaches the test server and shows the account's counters badge and company name. That confirms the profile calls still produce the same requests. A similar check that the freight detail and offer-push calls hit the expected paths with the expected headers would guard against a rename accidentally dropping an annotation.